The dictionary callbacks in the drug-entry activities (showTime, showTaboo, showAvoid, plus the pill-type lookup callbacks) name their Dicts parameter "sRequest". That name suggests a request object, yet the value is a dictionary response. Anyone reading the screens has to look up the type to see what it holds. The parameter should be named for what it is, consistently across all the activities that implement these callbacks, with no change in behaviour.

Today showTime, showTaboo and showAvoid in DisperseActivity each take a Dicts named sRequest. Each checks that it is non-null and has success set, then pushes its data into the time tag adapter or into explainView's JinJi/JiKou setters, sets hasTime, hasTaboo or hasAvoid, and fires mOnDataChanged if it is set. The same pattern, with the same misleading name, appears in MixtureDrugActivity, SoupMedicineActivity, PlasterInnerActivity and PillActivity. PillActivity also uses the name in its anonymous HttpCallBack<Dicts> onSuccess handlers. Some of these bodies use an early return and others nest the checks. I'm tempted to unify them, but that would turn a naming cleanup into a logic change, so I rename only.

I'll call the parameter "dicts", after its type, and update every use inside each body. The existing comments stay. They record real quirks: a failed response leaves the flag false and blocks the record load, and an early load can finish before mOnDataChanged exists. Renaming must not alter either. Other activities implementing the same view interface probably use sRequest too, so I'll search the project for the name in Dicts callbacks and catch them all. No test is needed beyond compiling. A reviewer only has to confirm that each body reads the same apart from the identifier.